In the profile edit screen, the sex picker dialog has a middle option that should act as a cancel: tapping it should close the dialog and leave the profile as it is. Today it is wired to a listener that is not a plain cancel.

When the sex dialog is built in SetUpEditActivity, firstText gets SetUpSexClickListener and thirdText gets SexFemaleListener. secondText, the cancel option, gets ViewModelListener(this, dialog). That name is generic and says nothing about closing a dialog, so tapping cancel probably runs logic that has nothing to do with this dialog. What cancel needs is simple: dismiss the PopupDialog and change nothing.

I will write a small dedicated listener in app.ui.listener that only calls dialog.dialog.dismiss(). I prefer this to editing ViewModelListener, because that class may be used elsewhere and changing it could break those callers. Its constructor takes the activity and the dialog, the same as the two sibling listeners. It keeps only the dialog, since cancel needs nothing from the activity. The activity then swaps the import and the secondText wiring, and the other two options stay as they are.

A test should check that tapping secondText closes the dialog and sends no sex update or other profile request. It should also confirm that firstText and thirdText still apply their choices.